The ride detail screen and the other screens that read the user's unit preferences or the ride summary no longer compile. The shared user-information and ride-summary models now expose their fields under capitalised names such as `UnitMetric`, `UnitTemperature`, `UnitWeight`, `UnitLength` and `UnitHeight`. The summary's max/avg figures are no longer the floating-point values the chart setup passes along. The screens need to build against the models as they are now. Unit selection and the altitude, heart-rate, cadence and power headline numbers must behave exactly as before.

Today `SportsDetailActivity` reads the stored user information and picks units from it. A `unitMetric` of 0 makes everything metric and 1 makes everything statute. With 2, it sets `unitTemperature`, `unitWeight`, `unitTypeLength` and `unitTypeHeight` from the individual fields, where any non-zero value means statute. Any other value keeps the metric defaults. When it builds the chart pages, it passes the summary's `maxAltitude`/`avgAltitude`, `maxHrm`/`avgHrm`, `maxCad`/`avgCad` and `maxPower`/`avgPower` straight into the chart arguments. Altitude first goes through `ValueUnitConverter.getAltitudeInteger` with `unitTypeHeight`.

The compile errors come from the models, not from this screen's logic. The user-information object now exposes its fields with a capital initial. The lowercase accessors no longer resolve. The summary's numeric fields are probably an integral type now, so they no longer match where a Double is expected. That covers both the altitude converter's input and the chart arguments. The converter's result also appears to be integral, since `SportsChartFragment` already calls `.toDouble()` on it. So here I need to convert both the input and the output.

I'm keeping this a mechanical rename plus explicit widening. I could change the chart argument types to accept integers, or add Double-returning properties to the models. Either would spread the change into the fragment's API and into shared models that other screens read. A `.toDouble()` at each call site is lossless for integral values and keeps the chart contract intact. It also matches how `SportsChartFragment` handles the same data, so both places that build these charts stay consistent. For the unit fields, I only swap accessor names. The `when` branches and the conditions stay as they are: 0, 1 and 2 behave as before, with "non-zero means statute" in mode 2 and the empty `else`.

On edge cases, the `!!` on `rideActivitySummary.value` stays. This change doesn't alter when the summary is null, and it would crash exactly where it would today. Altitude in statute units is still converted before widening, so the rounding inside `getAltitudeInteger` is unchanged. Widening afterwards only changes the type. One thing still needs a look: whether any summary field is a nullable boxed type. A plain `.toDouble()` wouldn't compile there, and I'd have to decide on a default.

The same renames are needed wherever these models are read. That includes `SingleDayEventListActivity`, `ChartFullscreenActivity`, `MainActivity` and `SportsChartFragment`. In the single-day list, the ride info's delete flag now appears as `isDeleteStatus` and the ride id as `RideID`. Other readers of the user information or summary may exist elsewhere in the project. I'll rely on the compiler to find them rather than assume the list is complete.

For tests, I'd pin down the unit resolution. Mode 0 should give all metric and mode 1 all statute. Mode 2 should follow each field, with 0 giving metric and any non-zero value giving statute. An unexpected mode should keep the metric defaults. For the charts, a summary with known integer max/avg heart rate, cadence and power should produce the same Double values in the chart arguments. Altitude should come out as the converted integer in both metric and statute height units.